Saving a user-info field such as the bio sends broken JSON when the text contains quotes, backslashes or line breaks, so what the user typed is not saved as entered. A missing value is also sent as the literal text "null". Any typed text should reach the server unchanged.

Right now makeUserInfoBody in BaseProvider builds the body by gluing strings together. It writes `{"key":"value"}` with no escaping, so a bio like `A "ferry" fan.` followed by a newline and `C:\Harbour` produces invalid JSON. A null value is interpolated into the string as the quoted text "null", so the server stores the word instead of getting nothing. The real cause is hand-built JSON. Adding my own escaping would repeat what org.json already does, so I will build the body with JSONObject().put(key, value) and send its toString(). A null value then leaves the field out and gives {}. That is a change in behaviour, so the doc comment has to say so.

The other BaseProvider, which uses the newer okhttp extension calls, builds the body the same way and needs the same fix, or the two will behave differently. For a test, I will sign in, open the introduction editor and set a bio that has embedded quotes, a backslash and a second line. Then I will save it and check that tv_introduction shows exactly that text after the round trip.